Opening the edit screen for an order whose data has been deleted shows the "failed to load" toast. Pressing back after that crashes the app when it should return to the order detail screen. Loading the order from a background thread is also fragile, because the LiveData gets observed off the main thread. Leaving the edit screen after a failed or unfinished load should never bring the app down.

Right now getEditOrder assigns editOrderLiveData from mRepository.getEditOrder(orderKey) and immediately calls observeForever on it. getOrder reaches this path from the pool, so observeForever is being called off the main thread, which LiveData does not allow. When the order fails to load, for example because the order node is empty, or when the screen closes before the assignment runs, the property is never set. Touching it in onCleared then throws UninitializedPropertyAccessException, and that is the crash on back press.

I'll wrap the assignment and the observeForever call in launch(UI) so both happen on the main thread. That makes the assignment asynchronous, so onCleared can run before it. For that reason I'll guard the removal with ::editOrderLiveData.isInitialized and skip it when the property is unset. Making the property nullable would also work, but it would push null checks into every other use, so the lateinit with an isInitialized guard is the smaller change. The test should clear the order in Firebase and open the edit sheet. It should then assert the empty-order failure toast, press back, and assert the current fragment is DetailOrderFragment again.